When chat is blocked, the reply, tpa and tpo commands (/r, /t, /tpa, /tpo) still go through, because the block checks those names without the leading slash. Players can keep messaging or sending teleport requests while chat is meant to be offline. Block them like /msg and /afk.

When plugin.chatBlock is set, the listener cancels a message and tells the player the chat is offline if it starts with one of a set of prefixes. "/msg", "/m", "/me" and "/afk" carry a slash, but "tpa", "tpo", "r" and "t" do not. The event is probably the command preprocess event, since the other checks expect a leading slash. A command message never starts with a bare "r" or "t", so /r, /t, /tpa and /tpo are never matched and slip past the block. The fix is to add the slash to those four prefixes so all eight are written the same way.

This stays prefix matching, which the comment says is intentional. "/t" now also covers "/tpa" and "/tpo", and "/m" covers "/msg" and "/me". Those checks are redundant but harmless, so I keep them. A test should set chatBlock true and confirm that "/r hi", "/t name hi", "/tpa name" and "/tpo name" are cancelled with the offline message, and that nothing is cancelled when chatBlock is false.